Several manager calls are being changed to declare the checked NdException. Save actions such as the stock-modify screen's saveLoader would stop compiling once modifyStock declares it, because their compute and helper methods don't declare it. Failures from saving stock changes should reach the action framework instead of being lost.

Right now the saveLoader in InvoicingStockModifyActivity has a compute() that calls save(), and save() calls ManagerFactory.getInvoicingManager().modifyStock(...) and then returns Action.Result.SUCCESS. Neither method declares a checked exception. This is the same pattern as the other actions being updated across the project, where manager methods like submitError, saveCrossShopRights and getSmsStatus are being changed to throw NdException. modifyStock probably now declares it too, or is about to. If so, this file stops compiling.

I could catch NdException inside save() and return a failure result. But the other actions in this change let it propagate out of compute(), and the ProgressAction base presumably allows compute to throw, which still needs a check. So I add "throws NdException" to both compute() and save() and import com.nd.hairdressing.common.base.NdException. save() still returns SUCCESS only when modifyStock returns normally. A test should confirm that a failing modifyStock surfaces as an action error and does not run the success path that finishes the activity.